The background update service, the update screen and the update prompt each decide separately whether the server's version is newer than the installed one, and they do not always agree. In the service, a version part that is not a plain number throws, and the download is silently skipped, while the update screen reads the same version by its leading digits and offers the update. Every part of the app should reach the same "is this newer?" answer for the same pair of versions.

Right now `checkVersionAndDownload` in `CheckUpdataService` uses its own private `compareVersions`. It splits both strings on dots and runs `Integer.parseInt` on each trimmed part. A suffix such as "2.1-beta", a part too large for an int, or a null version throws. The surrounding catch swallows the exception and no download happens. `UpdateFlow` has nearly the same parse-based copy. `UpDateActivity` instead takes the leading digits of each part into a long. `UpdateChecker` already holds a private, undocumented `compareVersion` of its own. So one server response can be "new" on the update screen and "not new" in the service. The root cause is four copies of the same comparison that have drifted apart.

Instead of patching the `parseInt` copy here, I'll make `UpdateChecker.compareVersion` public and have the service, `UpdateFlow` and `UpDateActivity` all call it. Then I'll delete the private copies. That gives one definition to test and keep correct. The Javadoc on `checkVersionAndDownload` must stop promising that non-numeric parts throw and skip. It keeps the blank-URL rule and the numeric-ordering examples. I'll leave the try/catch in place, since `getEntity()` or `getPackageInfo2()` can still fail. How the shared method treats a null version is probably different now, because it wraps its inputs in `String.valueOf`. That needs a look.

Tests should cover these cases: "2.10" ranks above "2.9", "2.1" above "2.0", and "2.0" equals "2.0.0". A suffixed part like "2-beta" should compare by its digits. A blank download URL still skips the update. Most of all, the service and the update screen should give the same answer for the same input.